The Robolectric tests repeat the same small helpers in several places. GameTest has its own recursive walk that finds the level tiles showing the cat level, although MainScreenRun already collects laid-out tiles. GameTest and JigsawTest each spell out the same check for whether an ImageView holds a loaded bitmap. These copies can drift apart, so one test may end up judging "a picture is shown" or "which tiles are on screen" differently from another. Each of these two checks should live in one shared place, and the tests should keep asserting exactly what they assert today.

GameTest currently finds the cat tiles with a private recursive helper, tilesOf. It walks the decor view and, for each PreviewView whose level is non-null and whose file name equals CAT, adds that tile's imageViewResult ImageView to a list. Any other ViewGroup it recurses into. The test then waits up to 5000 ms until every collected image's drawable is a BitmapDrawable with a non-null bitmap. JigsawTest has a private shows(ImageView) that does the same bitmap check. MainScreenRun.tiles(View) already returns the laid-out PreviewView tiles in layout order, but MainScreenRun and that method are package-private.

I reuse what exists and do not build yet another walker. MainScreenRun becomes public, and so does tiles. GameTest streams over tiles(decorView), keeps the tiles whose getLevel().getFileName() equals CAT, maps each to its imageViewResult, and collects the result. The bitmap check moves into AppRunner as a public static showsPicture(ImageView). Its doc comment says why it matters: a cleared view holds an empty drawable, not a bitmap. JigsawTest's left/right wait and GameTest's wait both call it, and the two private helpers are deleted along with the imports that only they used: BitmapDrawable, ViewGroup and PreviewView in GameTest, and BitmapDrawable in JigsawTest. GameTest gains imports for MainScreenRun and Collectors. AppRunner gains BitmapDrawable and ImageView.

One difference needs a check. tilesOf guarded against a null level before comparing file names, but my filter calls tile.getLevel().getFileName() directly. That is fine only if tiles() skips tiles that have no level yet. Its comment says "laid-out level tiles", which suggests it does, but I should confirm it in collect. The old guard also called equals on the file name itself, while CAT.equals(...) tolerates a null file name. The assertFalse(painted.isEmpty()) check stays, so a filter that matches nothing still fails the test loudly and does not pass vacuously through allMatch.

Test behaviour should not change. The GameTest case still requires at least one cat tile and a bitmap in every such tile's result image within 5000 ms. The jigsaw restart dialog still requires both previews to show a bitmap within 10,000 ms, followed by the same button and request assertions. If both suites stay green after the move, the shared helpers mean the same as the copies they replace.